The theme test only covers the glass style indirectly. It picks Light without ever choosing a style, so it depends on whatever style the app starts in, and it never checks that the Appearance summary names Liquid Glass. Liquid Glass should be selected and checked just like Modern, so the test still holds if the default style changes.

Right now the test taps Settings, Appearance and Light, then checks the profile screen and the Today card. It asserts with assertFalse that the scan button is not above the tabs, which assumes the glass bar is active. After that it loops over Light and Dark, taps "Toggle Modern" each time, checks for "Modern · Teal · $mode", and asserts with assertTrue that the scan button sits above the Statistics tab. The glass case has no explicit toggle and no check of its summary text, so it depends on the starting state.

I'll fold all three cases into one loop over (style, mode) pairs: Liquid Glass with Light, Modern with Light, and Modern with Dark. Each pass taps "Toggle $style", checks "$style · Teal · $mode", and compares scanAboveTabs() against style == "Modern" with assertEquals. A single loop keeps the steps the same for every style and avoids repeating them. I need to import assertEquals, and assertFalse and assertTrue may become unused. I still need to confirm that tapping "Toggle Liquid Glass" selects that style whatever the current state is.